The customer edit tests cover the four editable contact fields in two separate flows. One edits name and address and checks the stored customer row and the detail screen. The other edits email and QQ but only checks that the outgoing update request text contains them, so it never shows those values end up in the local customers record. Edits should be covered in one flow that changes all four fields and confirms each is saved for customer 50001 and that name and address appear on the detail screen.

Today the name/address test signs in through the edit dialog, types into name_et and addr_et, taps action_tv, waits for CustomerDetailActivityNew, and reads the customers row by uid 50001. The email/QQ test, editedEmailAndQqAreSent, repeats the same openDetail, job number, password and ok_btn steps, types email_et and qq_et, and then scans host.server.log for the first line starting with pos/v1/customer/updateCustomer. That only shows the values went into a request. It says nothing about whether the local row is updated afterwards, which is what the name and address checks already verify.

I'll fold the email and QQ typing into the existing flow after the address, before the 600 ms wait and the tap on action_tv. Then I'll assert name, address, email and qq against Members.row for uid 50001, keeping the two texts() checks for name and address. I could leave the log check in place, but it is weaker than reading the row. Keeping it would also mean a second sign-in and navigation just to assert on request text, so I'm dropping it. One risk is that the row probably needs "email" and "qq" keys for getAsString to work; a missing key would fail with an exception rather than a clear assert. That should be confirmed against how customers rows are stored.

The add test gets the same treatment: the female-member case moves into the main add flow, tapping sex_sp and Female and asserting sex is 0 on Eve's row. The edit test should pin down that all four edited fields are saved, not only sent.